Phone one-tap login can leave users stuck. If SDK setup fails before the verify helper exists, or a login is requested before that, tapping login does nothing at all. And when the server rejects the one-tap token, the manual phone login screen opens but the one-tap auth page stays open on top of or behind it. Users should always reach the manual phone login screen in these cases, with the auth page closed after a server rejection.

Right now `requestLoginToken` returns silently when `verifyHelper` is null. That happens whenever `initSdk` has not run yet, or when an exception in its try block is thrown before `verifyHelper` is assigned, since such exceptions are only printed. The user taps and nothing happens. The `checkEnvAvailable` false branch already falls back to phone login, so the null case should do the same and call `startPhoneLoginActivity()` before returning. I considered re-running `initSdk` lazily at that point. But `initSdk` captures the current activity and may take its early return, and retrying a setup that just threw probably fails again. The fallback the code already uses is simpler and predictable.

In `onLoginFailed`, a server rejection shows the toast and starts phone login but leaves the auth page up. Calling `dismissLoginPage()` after `startPhoneLoginActivity()` closes it, so the user isn't left with a dead auth page once they come back from phone login. Doing it in that order means the new screen is already launching when the page goes away. I still need to check that `dismissLoginPage` copes with being called on this callback's thread.

The Javadoc on `initSdk`, the comment before the try block, and the comment on `requestLoginToken` all say nothing happens while `verifyHelper` is null. The comment in `onLoginFailed` says the auth page stays open. All of these need updating. Tests should check two things: a request with a null `verifyHelper` launches phone login, and a failed login both starts phone login and dismisses the auth page.